The response adapters for our mutations check type conditions by passing a trailing null argument that does nothing useful. We want these checks to use the project's own condition helpers with the simpler three-argument form, the same way across all adapters. Parsing must not change: a given __typename must still fill the same fields as it does today.

In RefreshAccessTokenMutation_ResponseAdapter I build condition_TokenData and condition_StatusResponse, the second from possibleTypes("StatusResponse"). I call evaluate on each with the variables, __typename, the adapterContext and a literal null. When a condition matches, the code calls reader.rewind() and reads the fragment: OnTokenData or the StatusResponseFragment adapter. The null in each call is just noise, and the sibling adapters (RegisterPushNotificationTokenMutation, Signup) are moving to the helpers package at the same time. Signup goes further and calls the TypeConditions object directly, passing the condition as the first argument. I keep the extension-call shape here because it is the smaller edit. I import helpers.evaluate and drop the null so the call goes to the three-argument form.

The apollo3 evaluate import stays, so two functions named evaluate are in scope. I expect the argument count to pick the helper, but I need to check that the compiler reports no ambiguity and that the helper treats a missing path the way null was treated. A test should pin the existing behaviour. A __typename of "TokenData" fills onTokenData and leaves statusResponseFragment null. "StatusResponse" does the reverse. An unknown typename leaves both null.